The two product tests in ZubJavaserverTest each open a market-1 product's marketing view with the same seven lines. They build a TrfZubMarketing, set market, part number and the non-lifestyle flag, run LOAD_MARKETINGINFO_PRODUKT, assert no error and cast the result. The copies can drift apart, and more tests that start from a product's marketing view are probably coming. I want that opening step to read as one short call that takes only the part number, so each test states just what differs. The tests should check exactly what they check today.

Right now marketingAndTechnicalViewOfAProduct and technicalViewOfAVehicleIndependentProduct each build their own TrfZubMarketing. They set "markt" to 1, "btnummer" to their part number ("Z100001" and "Z100003"), and "isLifestyle" to "N". Then they execute Command.LOAD_MARKETINGINFO_PRODUKT through the shared executor, assert getError() is null, and cast getValue("marketingProdukt") to MarketingProdukt. Only the part number differs. This is the same opening the hit list uses, so it is a setup step, not the thing under test. The class already has a static helper, fahrzeug(String sVin), that wraps a TrfZubSuche the same way. I will follow that pattern and add a private static marketingProdukt(String sBtNummer) next to it, which throws Exception.

I keep the assertNull on the error inside the helper rather than returning the transfer object. The tests never inspect the transfer afterwards; they only need the product. An error should still fail the test at the point of loading, as it does now, and not later as an unclear NullPointerException or ClassCastException. Market 1 and lifestyle "N" stay fixed in the helper. No current caller varies them, and adding parameters now would be guessing. If a lifestyle test appears, it can get its own helper or an extra argument then. The javadoc notes that this is the market-1 view the hit list opens.

After the extraction, each test starts with a single call. The first one goes straight on to its teaser assertion. The second goes on to check that there is one Bestandteil and to set the selected parts. All the later steps stay the same. No production code changes. This is a pure refactor, so the tests themselves pin down the behaviour: both must pass with the same assertions as before.